When a community notice in the system chat has a cover that is only a plain colour, such as a placeholder, the cover cannot be turned into a bitmap. A colour has no intrinsic size, and creating a bitmap from it fails. The notice card should still show, with its title and message, whatever drawable the rounded cover image is given.

Today drawableToBitmap in RectRoundImageView passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. It uses the same values again for setBounds. A ColorDrawable reports -1 for both, and createBitmap rejects zero or negative sizes. So any drawable without an intrinsic size throws, and the whole notice view goes with it. The Javadoc currently just states that the sizes must be positive, which is the assumption that breaks.

The fix is to clamp each dimension to at least 1 px with Math.max. The clamped width and height then go to both createBitmap and setBounds, so the two agree. One pixel is enough for a solid colour, since the view scales the bitmap anyway. Taking the view's measured size instead would tie a static helper to layout state that may still be zero. The opacity check that picks between RGB_565 and ARGB_8888 stays as it is. I also rewrite the Javadoc to describe the 1 px behaviour.

The test should send a community notice to the system chat and open that chat. It then sets a ColorDrawable on the RectRoundImageView and lays the view out. It should check that the cover is shown and that the title and message text are still there.